When a user views a route on the map from the route edit dialog, the app opens the older map route screen. That screen should be the same one used by the drive schedule, drive-now and route info screens. The source and destination coordinates passed in must be read correctly, and the chosen route name must be returned to the caller.

In RouteEdit, the dialog's click handler builds a Bundle with homelat, homelon, destlat and destlng. It then starts MapRouteActivity1 with plain startActivity and dismisses the info dialog. AddNewDriveSchedule, RouteInfo and DriveNowFrag launch the same old screen, so I am moving every caller to MapRouteActivity2 together, which keeps map behaviour consistent across the app. MapRouteActivity2 currently reads a "polygon" string that none of these callers set. So I am changing it to read the four doubles these callers put in the Bundle, and to call setResult with the route name before finish.

The intent construction in RouteEdit only needs a new class name and import. The extras keys stay the same, and startActivity stays as it is because RouteEdit ignores the result. I'm not adding startActivityForResult here. A test should check that the edit dialog's started intent targets MapRouteActivity2 and carries all four coordinates.